The goods center screens build their Dagger component through `GoodsComponentFactory` in several forms. That name does not match the generated builder for `GoodsActivityComponent`, so the category activities and the other goods screens fail to compile. Every screen should build its injection component through Dagger's generated builder for `GoodsActivityComponent`.

In the category base activity, `initView2` builds the component with `GoodsComponentFactory.builder().activityComponent(...).categoryServiceModule(...)`. It then calls `injectComponent`, and the comment says the presenter is used on the very next line. Dagger names its generated class after the component interface, so for `GoodsActivityComponent` the builder class is `DaggerGoodsActivityComponent`. The factory name in use here probably does not resolve. Other goods screens have the same problem with slightly different spellings: one uses `DaggerGoodsComponentFactory`, and another uses `getInstance().component().apiService()`.

I could keep a hand-written factory around as a wrapper. That would just add an extra layer in front of Dagger's own builder. The simpler fix is to swap in `DaggerGoodsActivityComponent` and leave the builder calls and their order unchanged, so injection still runs before the presenter is used. The same swap has to happen in the tag select activity, the goods MVP base activity, the right dialog fragment and the attrs sale activity. Those files also carry their own related fixes, such as the renamed inject methods and the `List` signatures. The main test is that the module compiles and the presenter is injected before `setView` is called.